The age helper is exposed under the single-letter name `a`, so calls in the customer list and customer search adapters read as `AgeCalculator.a(code, ...)` and say nothing about what they do. The method should have a descriptive name that makes those calls self-explanatory, with behaviour unchanged.

Today `AgeCalculator.a(idCode, birthday)` computes an age. It uses the birth date at digits 7-14 of an 18-digit ID number when there is one. Otherwise it parses the birthday as "yyyy-MM-dd" or "yyyyMMdd", and it returns 0 when neither can be read. `CustomerAdapter` calls it with a birthday converted through `DateUtils.formatyymmdd` for birthdayType 1 or 3, and `CustomSearchAdapter` does the same. The result decides whether `nickName` is hidden. The name `a` is simply opaque, so I am renaming it to `getAge`. That keeps the Java-style getter convention and matches what the javadoc already describes. I am renaming it rather than adding a wrapper, so there is no second entry point left to drift.

The body and signature stay as they are, so the `age <= 0` visibility checks in both adapters behave exactly as before. Every caller has to be updated in the same change, or the build breaks. Both adapters need it, and any other reference to `AgeCalculator.a` in the project still needs a search. A test only needs to confirm that `getAge` returns the same values as the old method for an 18-digit ID, for each birthday format, and 0 for unreadable input.